Filtering the deal list misbehaves. After confirming a filter, scrolling to load more appends unfiltered deals under the filtered ones. If the list was already scrolled a few pages, the filter can start from a later page instead of the first. A filter that matches nothing leaves a blank screen instead of the "no deals" message. A failed load-more request hides the whole list, even though rows are already on screen, and that page is skipped on the next try. Filtered and unfiltered browsing should each page correctly, and the empty message should appear exactly when there are no rows.

Right now the activity tracks paging with mCurrentPage and isRefresh. Nothing records whether the list came from getData or from screen. onLoadMore always bumps the page and calls getData, so once a filter is applied, the next page comes from the unfiltered source and gets appended to filtered rows. The filter confirm path (categoryid 3 or 1) clears listData and calls screen(), but it leaves mCurrentPage wherever load-more left it. It also leaves load-more off if stopLoad disabled it after a last page. The other path that clears and calls getData has the same stale-page problem. In getData's failure branch, the list is hidden and txtvNoDeal is shown no matter what page was requested, and the already-incremented page number is never rolled back. In screen's response handling, nothing touches visibility when the result is not a success. A filter with no matches comes back as 9998, so the cleared list just sits there with no empty text.

I'll add an isScreen flag so that onLoadMore can call screen() or getData() according to the mode the list is in. I'm using a flag because the alternative, having both paths share one loader, would mean merging two request builders I'd rather not touch. Confirming a filter sets isScreen true. It also resets the page to 1, clears isRefresh and turns load-more back on. The path that reloads through getData sets isScreen false and makes the same page and load-more resets. A pull-to-refresh also clears isScreen, so refreshing goes back to the unfiltered list. That matches onRefresh, which calls the unfiltered loader.

For failures, both loaders should roll back a load-more page so the same page is requested next time. getData checks !isRefresh and mCurrentPage > 1. screen only needs mCurrentPage > 1, because it is never the refresh loader. Visibility should follow the rows and not the result code. getData shows txtvNoDeal only when listData is empty. After handling the response, screen shows the list and notifies listAdapter when there are rows, and shows the empty text otherwise. That covers the 9998 case without special-casing the code.

A test should apply a filter that matches nothing, here category 靓号 with 免费靓号, and expect 暂无交易 on screen. It should run right after a filter that does match, so stale rows or visibility from the first filter would make it fail. Load-more while filtered staying filtered is worth checking by hand, since it depends on paging data I can't easily control.